On the address step of onboarding, pressing continue always hides the keyboard and opens the confirmation sheet, even when the address fails the shipping check. Continue should open that sheet only for a shippable address and otherwise take the confirm route that reports the address issue.

Today the fragment's onNext in AddressScaffold hides the keyboard and sets verifying to true unconditionally, so the sheet appears whatever the address is. OnboardingContinueLambda already holds a branching continue, but it checks viewState.startModification and navigates through fragment.viewModel, the activity-scoped model, not the step's. I want to use that class rather than add a second branch inline. It will test whether the step is a Step.Screen whose isModifyingEnable is true. If so, it launches a coroutine that hides the keyboard and raises the verifying flag, the same two actions onNext performs now. Otherwise it sends ViewAction.Confirm to stepViewModel.

For that, stepViewModel moves from private to internal, and the keyboardController parameter becomes nullable, because the fragment's controller can be null. A step that is not a Screen falls through to the confirm route. A test should check both branches: with isModifyingEnable true, verifying turns true and nothing is navigated; with it false or a non-Screen step, Confirm reaches stepViewModel and verifying is left alone.